The binding class for view_option_selector in the masked card edit feature still depends on project-specific helpers: a custom view-lookup utility, an AppResources class for ids and the layout, and a RootViewProvider interface. Sibling features (masked note detail, masked email detail, masked phone ssp, support) are being moved onto the standard AndroidX view binding library and the module's generated R class. This one should match them, so it works with anything that expects a standard view binding. Behaviour has to stay the same: the same three required views, the same missing-view error, and the same inflate-into-parent semantics.

Today ViewOptionSelectorBinding implements RootViewProvider and resolves its three children in a fixed order, btnOsv, tvOsvTitle, then tvOsvValue. It does this through ViewLookup.findChildView, using ids from AppResources.ViewIds. Each lookup first sets id. If a lookup returns null, the code breaks out of the labelled missingId block, so the error message can name the first view that is absent. Inflate rejects a null parent, inflates AppResources.layout.view_option_selector into that parent, and then binds against the parent, so getRoot returns the parent.

What I actually need is interoperability rather than a change in behaviour. The sibling option-selector bindings are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the package's R class. I could leave the custom helpers in place behind an adapter, but that keeps a parallel abstraction alive for one module. Switching the imports is smaller and consistent with the others. I keep the explicit casts to ImageView and TextView, as this file already has them.

I still need to check a few things before relying on this. The module must declare the viewbinding dependency. R.id.btnOsv, tvOsvTitle and tvOsvValue must exist, along with R.layout.view_option_selector. Callers that typed against RootViewProvider need updating, and whether any remain is still to be checked. A test should confirm four things: bind on a parent with all three views fills every field; removing each view in turn makes the error name that id, with earlier ids winning; inflate with a null parent throws NullPointerException("parent"); and getRoot returns the parent passed in.